The code that builds a user's display name (first name, a space, then the last name or nothing, trimmed) is copied into many screens, including the blocked-users list. I want it defined once so every screen shows names the same way and future changes happen in one place.

In the blocked-users adapter, each row's name comes from an inline expression. It joins getFirstName() and StringUtils.defaultString(getLastName()) with a space, then trims the result, so a null last name gives no "null" and no trailing space. The same expression appears in the tag-friends and invite lists, the found-users adapter, the photos header, the settings screens, the profile card and the fullscreen picture tags. The problem is only this repetition. I will add a single helper on Utils that takes a User and returns exactly that trimmed join. The only dependency on StringUtils here is that expression, so each call site can then drop its StringUtils import.

The helper should not capitalize. This list and the tag-friends list show the name as-is, while the other screens wrap the result in WordUtils.capitalize, so those call sites keep that wrapping. I am keeping the current behaviour exactly, including for a null first name. A test should pin three cases: a first and last name joined by one space, a null last name giving just the first name, an empty last name, and no trailing whitespace in any of them.